The coroutine scope handed into the widget size list content is still typed with the opaque name a6.C_2 in both constructors and in the casts that read it back. That name tells a reader nothing. It also differs from the sheet content classes around it, which are moving to the real kotlinx.coroutines.CoroutineScope type. The scope should be declared and cast under its real type everywhere it passes through this class, so that readers can see what it is and so that callers and callees agree on one type. Behaviour should not change.

Two WidgetSizeListContent constructors take a scope, and both declare it as a6.C_2. The switchId 2 constructor receives it alongside the items state and the size type. The switchId 1 constructor stores the sheetState in secondCallback and the scope in thirdCallback. When the class is invoked, case 1 casts thirdCallbackArg back to a6.C_2 next to the X.u1_2 sheet state, apparently for the expand or partial-expand actions. The other branch casts thirdCallbackArg to a6.C_2 and passes it on to the WidgetListContent constructor. So the scope is declared in two places and cast back in two more.

The trouble is naming and consistency. a6.C_2 is an unclear name for what is clearly a coroutine scope. The related classes are being moved to kotlinx.coroutines.CoroutineScope: DatePickerSheetContent, EditRecordContent, ComposeContentLambda and HabitOptionSheetContent. If this class kept a6.C_2 while its callers and WidgetListContent expect CoroutineScope, the call sites would stop lining up. That is why every occurrence moves together.

I keep the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import, to match how the other classes spell it. I leave the untyped Object slots (thirdCallback) alone. The switchId dispatch stays as it is, because only the static type at the boundaries matters here.

Edge cases: the casts assume whatever sits in thirdCallback really is a CoroutineScope. That holds only if every place that builds these objects now passes that type. I still need to check the constructor callers, and confirm that WidgetListContent's constructor parameter was changed the same way. If a6.C_2 is no longer the scope type anywhere, a leftover reference elsewhere would fail the cast at runtime, not at compile time. I should search the project for any remaining a6.C_2 use in a scope position.

For tests, the useful checks are these:
- The project compiles with no a6.C_2 left in scope parameters.
- In the switchId 1 case, the sheet actions still launch on the given scope, adding at most one of expandLabel and partialExpandLabel based on the PartiallyExpanded value and the map read from sheetState.
- In the switchId 2 case, the list is still read from state once, and the same scope reaches WidgetListContent.